Several bundled library members that the app relies on are not part of the compiled image-transcoder class. They exist only in the same-named file under src/outside, which is not built. These members cover query-string splitting and joining, listing protocol tokens, building typefaces from a family, weight and style, a one-to-one offset mapping, and a couple of small runtime checks. I want the ones that need only small fixes to compile and behave exactly as they do there, so that code needing them links against the real class. The rest stay outside for now.

Right now KeyMapper here only does image work. It holds a byte mode and copies JPEGs and PNGs without their metadata segments or chunks, and it decides which tags the keep flags keep. The same-named file under src/outside carries the library side of the class. That includes the query parser and writer, the protocol-token filter, and likely more. It calls helpers such as TextSearch.indexOf, RangeMath.step/until and CollectionSizes.sizeOrDefault. Anything that expects those members, or expects the class to act as a typeface factory, an index mapper or a service marker, has nothing to bind to in the compiled tree.

I don't want to pull the whole outside file in. Much of it would need real work to compile. Instead I'll take the members that compile with light mends. The mend is mostly swapping those helper calls for StringUtils.indexOf, RangeUtils.step/until and CollectionUtils.collectionSizeOrDefault. I'm assuming these have the same signatures and semantics, but I still need to check each one, especially the fourth argument of indexOf. I'll also have the class implement TypefaceFactory, IndexMapper and ServiceMarker. Their instance methods are thin: createDefault and createNamed both delegate to the static createTypeface, toExternal and toInternal return the offset unchanged, and shutdown does nothing. The class comment should say where each part now lives.

The query code has subtle edges that must carry over unchanged. parseQuery loops while start <= length. That means "" yields ["", null], and a trailing '&' adds an empty name with a null value. An '=' beyond the next '&' belongs to a later pair, so the current pair gets a null value. appendQuery walks even indices in steps of 2 and reads index + 1, so an odd-sized list fails on the last read. Its early-return guard exits for an empty list. It writes '&' only when index > 0, and it writes a bare name for a null value, so "b" round-trips as "b". protocolNames keeps the input order and drops only HTTP_1_0.

createTypeface has its own subtleties. With style 0, NORMAL or BOLD weight and a null or empty family, it returns the shared DEFAULT or DEFAULT_BOLD. Any other combination falls through. A null family then starts from DEFAULT, but an empty family reaches Typeface.create("", 0). The final three-argument Typeface.create requires API 28, so I need to confirm the min SDK or that every caller is gated. isDalvik compares against the literal, so a missing property gives false. isPercentEncodedAt checks index + 2 < limit before any charAt and uses HexDigits.decode for the two digits.

Once these members compile here, the copies in the outside file should go, so the same member isn't defined twice. I'll also need to look at whether any caller references the outside helper names, and check that the three interfaces declare exactly the signatures I'm implementing, including NamedFontFamily.name and FontWeightValue.weight.

Tests should pin parseQuery on "", "a=1&b", "a&b=2" and a trailing '&'. They should check that appendQuery round-trips those lists and writes nothing for an empty list, and that protocolNames filters HTTP_1_0 while keeping order. For createTypeface, they should check that the default shortcuts return the identical DEFAULT and DEFAULT_BOLD instances and that style 1 gives italic. isPercentEncodedAt needs cases right at the limit boundary and with non-hex digits, and the identity mapping should hold in both directions.